The expand-panel binding, like the other generated binding classes next to it, overrides hooks with unreadable names. The component type is `e_2`, and the methods are `B`, `s`, `w`, `x`, `D` and `q`. Nobody can tell which data-binding lifecycle step each one is without tracing the base class. The bindings should present the standard data-binding surface under its usual names, with the usual parameter order for the field-change hook. They should also answer a generic variable-set request, so callers and readers can treat them like any other binding. Behaviour must stay exactly as it is.

Today `ExpandPanelBindingImpl` takes an `e_2` as its binding component and overrides four opaque hooks. `B(int, int, Object)` always returns false. `setExpanded` stores the value, sets bit 0x1 under the lock, then calls `q(3)` and `D()`. `s()` copies and clears the dirty flags, masks them with 0x5, and toggles visibility of the divider, toggle, detail and hint. `w()` reports whether any dirty bit is set. `x()` sets the flags to 4 and calls `D()`. The class comment and inline comments explain the flag scheme in terms of those letters, which makes them hard to follow.

From what each method does, the mapping is clear. `s` is `executeBindings`, `w` is `hasPendingBindings`, `x` is `invalidateAll`, `D` is `requestRebind`, `q` is `notifyPropertyChanged`, `B` is `onFieldChange`, and `e_2` is `DataBindingComponent`. I want the real names, not a wrapper layer that forwards from readable names to the letters. A wrapper would keep two vocabularies alive and would not help anyone reading the overrides. The sibling bindings (`ThreeTextBinding2`, `SearchBarBindingImpl`, `StatsBinding`, `DetailBindingImpl3`) get the same renaming. The base classes probably have to declare these names too, so the supertypes still need a look to make sure every `@Override` lines up.

The field-change hook is the subtle part. The standard form is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, while `B` put both ints first. The body ignores its arguments and returns false, so reordering cannot change behaviour here. It does change the override signature, so the base declaration has to move in step. I also add `setVariable(int, Object)` returning false. This binding exposes `expanded` only through `setExpanded`, so refusing every variable id matches what it actually supports. Whoever calls `setVariable` generically, probably layout-inflation code, should be checked to confirm it treats false as "not handled".

Everything about the flags stays as it is. `setExpanded` still writes the field before taking the lock, so an `executeBindings` that consumes the bit also sees the new value. It still notifies property id 3. `invalidateAll` still sets 4 rather than 1, which falls inside the 0x5 mask. The copy-and-clear happens under `synchronized(this)`, with view updates outside it, and a concurrent `setExpanded` re-arms the bit for the next pass. I update the comments to use the new names so they still describe the code accurately.

A test should pin the observable lifecycle. After construction and `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings` it should be false. With expanded left false, the divider should be VISIBLE and toggle, detail and hint GONE. Calling `setExpanded(true)` should make bindings pending again, and after executing, the visibilities should flip. `setVariable` should return false for arbitrary ids, and `onFieldChange` should return false. Similar smoke checks on the sibling bindings would confirm the base-class signatures resolve everywhere.